The payment method adapter calls the Kotlin runtime through short, unclear names such as `ez.l_2`, `sy.j0_2`, `fz.s_2.g`, `ty.s_2.q` and `sy.s_2`. Nobody reading the class can tell what a call does without tracing it. The constructor's callback parameter also has an opaque type, so callers cannot see what it expects.

I want the adapter to use the standard Kotlin function, unit, pair, collection and null-check names, in line with the neighbouring binders and composables. Behaviour must stay exactly the same: row order, null filtering, click effects, subtitle formatting and the parameter checks.

The adapter keeps its click callback as an `l_2<Effect, j0_2>`. It starts `items` from `ty.s_2.l()`, because `getItemCount` reads the list before any submit. It checks parameters with `fz.s_2.g(x, "name")` and checks results with `fz.s_2.f(x, "inflate(...)")`. For `context` it uses `fz.s_2.d`. To build the rows it calls `ty.s_2.q` on an array of payment items. In the subtitle loop it calls `ty.s_2.v()` when the index goes negative, unpacks `sy.s_2` with `a()` and `b()`, and compares against `ty.s_2.n(...)` to decide on a trailing line break. None of these names says what it does, and that is the whole problem.

I have to infer each meaning from how it is used, and then use the matching standard name.
- The calls that pass a parameter name become `Intrinsics.checkNotNullParameter`.
- The calls that pass an expression label like `"inflate(...)"` or `"append(...)"` become `checkNotNullExpressionValue`.
- The single-argument check on `context` becomes `checkNotNull`.
- The pair becomes `kotlin.Pair` with `component1`/`component2`, since it is destructured into headline and description.
- The loop guard becomes `CollectionsKt.throwIndexOverflow()`.
- The last-block comparison becomes `getLastIndex`.
- The callback type becomes `Function1<? super Effect, Unit>`.

The mapping that matters most is `ty.s_2.q` on the items array. The comment says rows follow the array order, not the order PaymentItems2 was built with. The getters can return null. A plain list conversion would let nulls reach `bind` and fail there, so it has to be `listOfNotNull`, which keeps the order and drops the missing entries. The initial `items` value similarly has to be `emptyList()`, so that `getItemCount` works before the first submit.

I am keeping the class in Java and only renaming the runtime references. Rewriting it in Kotlin, or hiding the calls behind a local helper, would widen the scope and could change behaviour. The other binders and composables are moving to the same standard names, so matching them keeps the codebase consistent. I will write the calls fully qualified here, which keeps the import list short.

The unchecked cast of the callback in the constructor stays as it is. The negative-index guard keeps the same condition. The span flag 17, the two-colour logic, the fallback to `ColorIds.secondarySubtitleColor` when the second colour id is null, and the accessibility label on `itemView` are untouched. The constructor's type changes from `l_2` to `Function1`, so every caller that builds this adapter needs a look. Kotlin callers passing a lambda should compile unchanged, but any Java caller that names the old type will need the standard one. The project also needs to build against the regular Kotlin stdlib rather than the aliased packages.

A test should pin down these behaviours:
- `getItemCount` is zero before any submit.
- `submitPaymentItems` with some null getters yields only the non-null items, in the fixed order passes, cards, account, wallet, credit, bank.
- Tapping the click area invokes the callback with exactly that item's `getOnClickEvent()`, including after a holder is recycled to a different item.
- A subtitle pair with a null description renders only the headline.
- Every subtitle block except the last ends with a newline.
- Passing null for a checked parameter throws with that parameter's name in the message.